The slider widget's public getter for its current value has a misleading name, failUnsupported. It reads as if it throws or signals an unsupported operation, when it simply returns the value set by the last thumb movement. Callers, tests included, have to read the body to learn what it does. Several private fields and constructor parameters also have unclear names (a trailing "2", "description", "info", "aspects"). The wanted outcome is that a caller reads the slider's value through a conventionally named getter, getValue, and that the internals read plainly. Behaviour must not change.

SliderWidget keeps its state in a handful of fields. changeListener2 holds the single ChangeListener, and fireStateChanged notifies it. dragging2 is set when a primary-button press lands on thumbRect, and mouseReleased clears it on BUTTON1. mouseDragged moves the thumb only while the flag is set. The value is exposed through a method named failUnsupported, which returns value as last computed by setThumbPosition. The constructor takes parameters called description, info and aspects and passes the first two to super. It assigns aspects to orientation.

None of these names describe what the thing is. failUnsupported is the worst, because it is public and suggests an exception path that does not exist. The trailing 2 on the two fields hints at a predecessor that is not there. The constructor names do not match their roles either. The first two parameters are probably the z order and the name that GraphElement expects, and the last is the orientation. I want names that state intent: valueListener, draggingThumb, getValue, and z, name and orientation for the constructor.

This is a pure rename, so I keep every body as it is. The only care needed is in the constructor. Once the parameter is called orientation, it shadows the field, so the assignment must use this.orientation, or the field would stay unassigned and every orientation check would misbehave. I leave setChangeListener's signature alone because it is an override. Only its assignment target changes. I also leave alone setValue, scroll and the press and drag logic, including the fact that a press on the thumb fires no change.

Renaming the public getter breaks its callers. The interactive widgets test calls failUnsupported in many assertions, so all of those become getValue. Other callers in the project still need a look and a search before I finish. I could keep failUnsupported as a deprecated alias, but nothing suggests outside users depend on it, and an alias would keep the confusing name alive. A clean rename is better.

For tests, the existing slider tests already pin the behaviour through the getter. They cover the plus and minus clicks, the track click, the thumb drag, clamping in setValue at both ends, scroll, and the vertical slider's setValue. They also count listener notifications, including that a thumb press alone does not notify. If those still pass with getValue, the rename has preserved behaviour, the listener wiring is intact, and the constructor still stores the orientation.